The preference accessors for the stored account and user are spelled geteducateAccount, updateeducateAccount, geteducateUser and updateeducateUser, with a lowercase "e" that breaks Java camelCase. They should use normal casing so they read consistently and are easy to find. Behaviour must stay exactly the same.

AccountsManager reads the stored account in its constructor through AccountPreference.geteducateAccount(). It writes one through updateeducateAccount(), and it updates memory and the listener only when that write returns true. EducateUserManager follows the same pattern with UserPreference.geteducateUser() and updateeducateUser() in its constructor and in the nickname, phone and head-image update methods. The only problem is naming. The lowercase "e" after get/update is inconsistent with the rest of the codebase, so I'm renaming to getEducateAccount, updateEducateAccount, getEducateUser and updateEducateUser. This is a plain rename. I'm not adding deprecated aliases, because these are app-internal preference helpers. Keeping two names for the same method would just carry the inconsistency forward.

Every caller has to change at the same time, or the build breaks. That means both managers and the preference classes, and I still need to search the project for any remaining caller of the old names. Nothing about the logic changes: null and blank handling, the success-gated cache updates, and the return values all stay as they are. Existing tests only need the new names. A compile check plus the current round-trip behaviour of updating and reading an account is enough to pin it down.